On the rank total screen, an interrupted permission request comes back with no results but is still treated as granted, so the screen carries on as if it has contacts access. Reading the contact book also leaves a cursor open. Interrupted requests should count as denied, and the cursor should be released after reading.

In onRequestPermissionsResult for APPPERMISSION, isAllGranted starts as true and only a non-granted entry in grantResults flips it to false. When the request is interrupted, grantResults is empty, the loop never runs, and the code acts as though everything was granted. It then probably goes on to query contacts it may not be allowed to read. The simplest fix is to start isAllGranted as grantResults.length > 0, so an empty array means denied and the loop still clears the flag on any denial. I prefer that to a separate early return because the denied branch already holds the right handling. A test should cover three cases: an empty array counts as denied, all granted counts as granted, and one denial among several counts as denied.

In the contact-reading method, nameCursor is iterated to fill mobileBooksMap and is never closed, which leaks a cursor each time the method runs. I close it right after the loop, before phoneStr is trimmed. Whether an exception thrown inside the loop could still skip the close, and whether other cursors in this file need the same treatment, still needs a look.